The dispatch lambda in this callbacks package is close to unreadable. Typeface requests, the typeface cache, the mutex, lifecycle observers, the crash reporter and the composition recorder are all reached through one-letter members like `a`, `b`, `c`, `e`, `f` and `w`. Branch 9 also names a sample-buffer type and a `vertexBuffer` that do not match what it actually fills. This makes the code hard to review and easy to misread. For example, the local variable called `weight` does not hold the weight. Each branch should read in the real API's terms, and its behaviour should stay the same.

`DispatchLambda.invoke` switches on `branch` and does very different jobs per case. Branch 0 resolves a typeface request into a result, but only for a null or default family, or a generic one. Branch 1 stores or evicts that result in the loader's cache under the loader's lock. Another branch runs a block only if a mutex can be taken without waiting. Branch 9 copies floats from a `ByteBuffer` into a target buffer and writes their mean to a holder. Branch 13 records a write on a `ControlledComposition`. Branches 18, 20 and 24 register lifecycle observers. The WebView error branch logs a custom key and an exception to the crash reporter. Today all of this goes through opaque members, so a reader has to guess what `key.b`, `typeface.a()` or `mutex.e(null)` mean.

The worst case is branch 0. The locals there are `descriptorKey`, `cacheKey` and `weight`, and they mislead. `weight` is taken from `key.c`, and the second argument passed to `G4.f_2.l` is `cacheKey` from `key.b`. Reading the request as a `TypefaceRequest`, the second argument is probably the font weight and the third the font style. I will name the locals `fontFamily`, `fontWeight` and `fontStyle`. I will keep the positional order passed to `l` exactly as it is, because only the names are wrong, not the call. In the same branch, `Z0.b_2` becomes `DefaultFontFamily`, `Z0.m_2` becomes `GenericFontFamily`, and the result type becomes `TypefaceResult.Immutable` with the same `true` flag. In branch 1, the cache becomes `LruCache<TypefaceRequest, TypefaceResult>`, with `put` and `remove` in place of `b` and `c`. `a()` becomes `cacheable`, and the comment says "cacheable" instead of "when a() holds".

I could add comments next to each cryptic call instead. That would leave every call site readable only through its comment, and comments drift. Using the real types and member names (`tryLock`/`unlock`, `addObserver`, `setCustomKey`/`recordException`, `recordWriteOf`) puts the meaning in the code itself. The lock branch keeps its shape: try the lock, run the block, release it in `finally`, and fall back when the lock was not taken.

Branch 9 needs more than a rename. The target really is the reticle renderer, and the buffer it fills holds intensities, not vertices. So the cast changes to `ar.garroto.ReticleRenderer`, the `app.buffers.FloatSampleBuffer` import goes, and every use reads `intensityBuffer`. The average goes to the holder's `element`. The existing edge cases stay as they are. If `intensityBuffer` has room for fewer than `count` floats, `put` throws. If `count` is zero, the mean is a float division by zero. The float view still starts at the byte buffer's position and uses its byte order.

There is one behavioural edge. `recordWriteOf` takes a non-null value, so branch 13 passes `p!!`. A null `p1` will now fail there with a null-pointer exception before the value is added to the context. I should check the callers to confirm this branch never receives null. The sibling class `U_2` gets the same treatment: its captures become `capture0`, `capture1` and `capture2` and its selector becomes `kind`, and every reference there has to follow. The new imports (`LruCache`, the font family types, `TypefaceRequest`, `TypefaceResult`) have to resolve, and `ComposeUtils` must expose `crashReporter()`. That probably needs changes in other files too.

Tests should pin down behaviour, not names. Branch 0 should return an immutable, cacheable result for null, default and generic families, with weight and style reaching `l` in the same order as before. Branch 1 should put the result when it is cacheable and remove the key otherwise. Branch 9 should leave `intensityBuffer` rewound, holding the input floats, with the correct mean in `element`. The WebView branch should record the user agent before the exception.